In the cart list, a product row whose picture URL is null or empty can show another product's image, because recycled rows keep the previous picture. An in-flight load can also land later. Rows without a URL should show no picture, so each cart item looks correct.

Right now, ProductsCartAdapter's bind starts a Picasso load into pictureIV only when getPictureUrl() is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses view holders, so pictureIV still holds the drawable from whatever product was bound there before. A Picasso request started for that earlier product may also still be pending and can finish after the rebind, writing a stale image into the row. I add an else branch that calls Picasso.get().cancelRequest on pictureIV and then sets its drawable to null. Cancelling first matters, because clearing alone could be overwritten by the late request. I also update the comment above the check.

The same gap exists in the other adapters that load with Picasso. They get the identical else branch so the lists behave consistently. Where a default image makes sense, such as the chat avatar and the profile picture, they reset to img_profile instead of null. A test should bind a holder with a URL, rebind it to a model with an empty URL and then a null URL, and check that pictureIV has no drawable each time.